In the settings screen's view setup, the shared checked-change listener for the four switches is stored in a local named `fragment`, which misleads readers into thinking it is the fragment itself. Rename it so the name says what it holds, with no change in behaviour.

The view setup restores each switch from `settingsViewModel.configList`, then creates one `SettingsCheckedChangeListener` from `this@SettingsFragment`. It attaches that instance to `switch1` through `switch4`. The comment explains that attaching happens only after the saved states are applied, so the restore does not fire it. The problem is only the local's name: it is called `fragment`, but it holds a listener. It is easy to confuse with the actual fragment reference passed into its constructor. Renaming it to `listener` makes the four `setOnCheckedChangeListener` calls read as intended.

I am keeping this a pure rename. The order of restoring checked states before attaching stays as it is, and all four switches keep sharing one instance, because the comment depends on both. Inlining a new listener per switch would break the single shared instance the comment describes. No new test is needed. Existing tests should still pass, and it is probably worth confirming that restoring a saved state does not trigger the listener.